Favorite's equals and hashCode spell out null handling for the other user's id with nested ternaries, which are hard to read and easy to get wrong when edited. They should say the same thing plainly, with behaviour unchanged: two Favorites are equal when their other-user ids match, nulls included.

Today Favorite.equals returns false for anything that is not a Favorite. Otherwise it compares getAnother_userId on both sides, treating two nulls as equal and a null against a set id as unequal. hashCode returns 0 for a null id and the id's own hash otherwise. The logic is correct but written as a nested conditional with repeated casts. I mean to express it with Objects.equals and Objects.hashCode, which give exactly these semantics, including 0 for null. That is simpler than restructuring the ternaries into if-blocks. User.equals carries the same hand-rolled pattern, so I will change it in the same way.

A test should pin down several cases: two Favorites with equal ids compare equal and share a hash, a null and a non-null id are unequal in both directions, two null ids are equal with hash 0, and a non-Favorite argument or null argument returns false.